The hymnal screen hands bare numbers to Android APIs: 1 for the divider orientation and -2 for the Snackbar duration. Only a comment explains what -2 means. Readers have to look up what the values do, and a typo would slip by unnoticed. Replace these magic numbers with the libraries' named values without changing how the screen behaves.

In HymnalActivity, the divider decoration is built with the literal 1 as its orientation. The offline Snackbar is made with -2, and a comment notes that this is Snackbar.LENGTH_INDEFINITE. Both values work, but nothing in the code says what they mean. The divider number has no explanation at all. I will pass DividerItemDecoration.VERTICAL and Snackbar.LENGTH_INDEFINITE instead. These are the constants the library itself exposes, so the behaviour stays the same: a vertical list divider, and a snackbar that stays until the user taps retry. The clearer choice is the named constant, not a local constant of our own or just a longer comment.

The comment about -2 becomes redundant once the named constant is in place, so it probably should go or be reworded. The same cleanup applies in CalmeVikDetailsActivity. There, showResetError passes 0 to Snackbar.make, which is Snackbar.LENGTH_LONG, so I'll name that as well. Other screens still need a look for the same pattern. This is a refactor with no functional change, so I don't need a new test. A manual check that the divider still draws and the offline snackbar stays visible is enough.